The review form screen, like several other fragments, is very hard to read or maintain. It extends a support-library base class named only `l`, overrides lifecycle hooks under single-letter names, and builds its JSON body and HTTP request through chains of unclear one-letter calls. It also posts to a hard-coded absolute URL, so pointing the app at another server means editing each screen by hand. I want these screens written against the real, readable Fragment, Gson and Ion APIs, with the review endpoint built from the app's shared API base address. Behaviour must not change.

Right now the fragment extends `l` and overrides `J()`, `O()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `b(Bundle)`. It reads its arguments through `i()` and hands a bundle to the next form with `m(bundle)`. The names are unclear, but the signatures and bodies pin down what each one is. The inflater overload returns the inflated root view, so it is `onCreateView`. The Context overload stores the `HomeActivity`, so it is `onAttach`. The Bundle overload sets the title and apply text and calls `setupViews`, so it is `onActivityCreated`. `J()` restores the "Review" title when the form goes away, which makes it `onDestroy`, and `O()` is the empty `onResume`. `i()` and `m()` are `getArguments` and `setArguments`. Nobody maintaining this can follow it as it stands, and a wrong guess about which hook is which would quietly move behaviour to another point in the lifecycle.

The submit path has the same problem. It builds a `b.d.b.v` object and fills it with `a(key, value)`, then sends it through `b.f.b.m.c(activity).load(...)` followed by `a(params).a().a().a(callback)`. The object is a Gson `JsonObject` filled with `addProperty`. The chain is Ion's `with`, `setJsonObjectBody`, `asString`, `withResponse` and `setCallback`. `ReviewSubmitCallback` probably expects a string response with its headers, so I need to check it before settling on `asString().withResponse()`. The endpoint is a full literal URL. Other screens are being moved to `AppConstants.apiBaseUrl`, and this one should be built the same way, so that switching servers means changing one value.

I am renaming to the real API rather than adding comments or thin wrappers around the cryptic names. Wrappers would keep two vocabularies side by side, and the rest of the fragments are moving to the real names at the same time. In this file I write `JsonObject` and `Ion` fully qualified at their single use, and only add the import for the constants. The sibling fragment imports them at the top instead. Either form compiles to the same thing, so I leave that style question alone.

Behaviour has to stay exactly as it is. The rating is still cast to `int`, so a half-star still truncates. The request keeps the same five keys: varietyId, rating, review, locale and country. The Bearer header is still the Base64 of the token with newlines stripped. The progress dialog is still shown before the call, and by the comment `ReviewSubmitCallback` still dismisses it on every path. `getArguments().getInt("varietyId")` still reads 0 for a missing key, and it would still fail if no bundle were set at all, just as `i()` would. The add-text branch still passes its callback on to the new form. The base URL is concatenated directly with "mobile/v2/add-variety-review", so I need to confirm that `apiBaseUrl` ends with a slash. Otherwise the path joins onto the host incorrectly.

Other files have to move along with this one. `VarietyReviewsFragment` builds this form with `setArguments` under the same "varietyId" key. `CropListFragment`, `ChangePasswordFragment` and the other fragments share the same base class and the same request helpers, and `AppConstants` has to provide `apiBaseUrl`. Some comments elsewhere probably still refer to hooks by their old letters, such as `b(Bundle)`, and are worth updating when I touch those files.

A test should check that submitting posts to the base URL plus the endpoint path. It should check that the JSON body has exactly those five keys with the rating truncated, and that the Authorization header is well formed. It should check that the title and apply text are set once the activity is created, and that destroying the fragment sets the title back to the review label. It should also check that the add-text action opens a new form carrying the same varietyId and callback.